When more than one table is configured in a query, resetting the vendor configuration only restores the saved choices if that table happens to be first in the filter list. Clearing a table's configuration also leaves its old component summary showing. Both should work per table.

Right now resetCustomChooseId checks whether objectFilters.get(0).objectTypeId equals mTypeId. Only in that case does it copy vendorName, recordType, focusIndex and the other fields back from mOrignChooseIds into mCustomChooseIds. If the current table is second or later, the reset is skipped and unsaved edits stay. getCustomChooseIds already finds the choose-ids for the current type, so I want the condition to ask whether that lookup returns the very object I am editing, mCustomChooseIds. This reuses the existing lookup rather than adding another loop over the filters. The size() > 0 guard stays. I still need to check what getCustomChooseIds returns when the type has no filter, so the identity check fails in that case.

In the clear dialog, clearCustomChooseId resets the choices, but the static componentHashmap keeps the old component text under mTypeId. I plan to store an empty string for mTypeId, not remove the key. I should confirm that the code reading the map treats an empty string as "nothing chosen". Tests should configure two tables and reset the second one to check the original values come back. Another test should confirm and clear, then check that componentHashmap.get(typeId) is empty.